In RectAdActivity, the layout parameters for the pause ad slot sit in a local with a generic numbered name, adParams1. That hides which slot they configure next to the main rect ad setup. Give the local a name that says it belongs to the pause slot, with no change in behavior.

This method builds a FrameLayout.LayoutParams with WRAP_CONTENT in both directions. It sets gravity to LEFT | TOP and 10 dp margins on the left and top from metrics.density. It then attaches pauseRectAdLayout through addContentView and hides it with GONE. The local adParams1 says nothing about its purpose, and the numeric suffix suggests there are sibling variables when it is really the pause slot's params. I'll rename it pauseAdParams to match pauseRectAdLayout. A larger restructure, such as a shared helper for both slots, is more than this needs.

The rename has to reach every use in the method: the gravity assignment, the setMargins call and the addContentView call. The margin value, gravity and visibility stay exactly as they are. No test should notice anything beyond it compiling. The pause view should still appear top-left with the same offsets and start hidden. The same tidy-up is going into hideNavigatinBar in RepActivity, where mFlags becomes flags.